Driving the app from standard input gives no way to swipe a list or an answer page. What sits below the fold can't be reached, so a session can't check the end of a list or a long page. The app's own log output is also lost, which makes it hard to see why a screen looks the way it does. I'd like three things. A scroll command that moves a named view's list or page down by a screen and says when the end already shows. A way to open the app again from its icon. The app's log printed to standard error.

Today AppHost runs the app under Robolectric and reads tap, type, back and shot from stdin, printing the screen after each. It has no swipe. The tests work around that: QuestionTest casts to ScrollView and calls scrollTo with a large offset, and HomeTimeLineTest calls setSelection on a ListView. Neither is what a finger does. I want one shared action on Phone, scroll(x). It walks up from the found view to the nearest AbsListView or ScrollView that can still scroll down, moves it by its own height, settles, and returns whether anything moved. Looping until false then replaces both hacks. The command prints "(nothing moves: the end shows)" when it returns false.

A bare "launch" command calls phone.launch() again. For that to act like tapping the icon, launch must start the LAUNCHER intent only while the stack is empty. Otherwise an app that is already open is just settled at the front, not given a second root activity. Scroll animations also need frame time to advance. So settle should stamp the decor's attach info with the current uptime before drawing; that's probably what lets smooth list scrolling finish.

For the log, setting ShadowLog.stream to System.err keeps stdout limited to screens and messages. I also update the help line and the class comment. Tests should pin that repeated scroll ends by returning false, that the end of the timeline and the answer page become visible, and that launch on an open app leaves the back stack as it is.